The template list item's view holder looks up each child view by a hard-coded numeric resource ID. These numbers break silently whenever resource IDs get reassigned, and nobody can tell which view each one refers to. The lookups should use the app's generated resource identifiers instead, so they stay correct across rebuilds and can be read at a glance, as the other list view holders in the app also should.

Right now `initView` in `TemplateViewHolder` binds eleven fields with `findViewById` calls that take raw integers such as 2131296718 and 2131297128. These include `rootView`, `rowView`, `detailsView`, the create-payment and delete buttons, the icon, title, name, amount, edit-icon and subtitle views. Those integers only hold as long as the build keeps handing out exactly the same IDs. Any change to the resources can move them, and then the lookups return the wrong view or null, with no error at compile time. I map each number to its named `R.id` entry and import `hr.telleza.android.jimba.telenor.R`. Generated IDs are the usual approach and keep the binding correct by construction.

Some names don't read naturally. `createPaymentButton` maps to `template_item_view` and `nameText` maps to `status_view_2`, so those pairings need a careful check. `flag_view` is shared with the exchange-rate holders, and that looks deliberate because the numbers match. The sibling holders in `ExchangeRateViewHolder`, `CorrespondenceViewHolder`, `CustomerCaseViewHolder` and `ExchangeListItem` get the same treatment, and the literal layout, string, color and drawable references there get it too. Nothing about behaviour should change. A test should inflate the template item layout and assert that every field `initView` binds is non-null and has the expected type.